The memDb accessors are misleadingly named. getStartDate actually returns the session day that every quote, group and transaction key is built from. getEndDate is really the time of the last event. Readers confuse the two. Callers should read as what they mean, with unchanged behaviour.

In this task, when selling is allowed, the reference value is the ask of the quote keyed by the instrument code and memDb.getStartDate(). If there is no such quote, it falls back to the closing price from the security details. The "start date" here is not the start of any range. It is the session day that QuoteKey, group lookups and the transaction model all use as the date part of their keys. Its partner, getEndDate, is used in WindowManager only as a last-event timestamp. The names suggest a start/end interval that does not exist, so I am renaming the accessors outright, probably in the memDb class itself, to getSessionDay and getLastEventTime.

I am not keeping the old names as deprecated aliases, because two names for one value is exactly the confusion I want gone. Every caller has to move in the same change: the order-entry, day-trader, WindowManager, MarketAccess, transaction table and data context code, plus the tests that seed quotes with the session day. The returned values must not change, so existing quote lookups keep hitting the same keys. A test should pin that a quote stored under the session-day key is found when this task computes the reference value. It should also pin that the closing-price fallback still applies when no such quote exists.